After the rework of the cart and session storage, the add-meal screen no longer builds. Its success handler uses the old call for storing the cart count, and it expects the server message to already be a String. Adding a meal should still show the server's message and keep the cart badge correct.

When an add-to-cart call succeeds, the UI-thread runnable shows `map1.get("message")` through `uiHelper.showShortToast`. It then stores `map2.get("cart_items")` through `cartManager.saveCartCount` and shows or hides `tvCartCount`. The badge is shown only when the count is neither "" nor "0", the same rule `onCreate` uses. The storage class now probably exposes the count as a `setCartCount` setter, next to its other setters. The parsed response map probably holds plain `Object` values, so `get("message")` no longer matches the toast's `String` parameter.

I'll switch to `setCartCount` and cast the message to `String` while keeping `Objects.requireNonNull`. I won't use `String.valueOf` for the message, as the cart count does. That would turn a missing message into the text "null" and make the null check pointless. The cast throws if the server sends a non-string message, which I assume it doesn't. Other callers of `saveCartCount` still need a look. A test should check that the toast shows the message, and that the badge appears for a nonzero count and stays hidden for "0" or "".